Nothing in the doc tests checks the view that lists, for one "copy from" document key, the keys it can be copied to. If that view's join or its mapping to key texts breaks, nothing notices. I want a test that sets up a small chain of document keys and copy rules. It should confirm that querying the view by company and source key returns exactly the right target with its description.

The test class already covers the doc DAOs, and earlier tests in it call DAO methods by reflection with an EFCObjectId. Nothing checks that the copy-to view, IDaoV_select_doc_copyto, joins the copy rules to the target key's row correctly. The copy rules are held in DBDoc_copy with dockeyfrom and dockeyto, and the key text is held in DBDoc_key. The view is meant to return the target dockey and its stext for a given source, and a wrong join column would silently return the source's own text or extra rows.

I'll save three keys for company "2000": SO, DN and IV, each with the text "key " plus its code. I'll add two rules, SO→DN and DN→IV, so the chain gives a second rule that must be filtered out. Then I'll select by example on company "2000" and dockeyfrom "SO". The assertions pin exactly one row, dockeyfrom "SO", dockey "DN" and stext "key DN". That last check separates the target's text from the source's. Each save should return 1. No production code changes. The DAOs come from the Spring context by BEAN_ID, as elsewhere in the class, and the rows presumably roll back with the base test setup, which still needs a look.